Single-game match tests cannot read what a screen shows (the score text, the pass text, the time left) or let a match actually play. The referee only acts when real wall-clock time has passed, so idling the looper alone never scores goals or ends a level. The shared test support needs to cover both needs, so match behaviour can be asserted.

The test support class already drives the main looper forward with idle, which shifts Robolectric's clock. The match referee probably gates itself on System.currentTimeMillis and runs at most once every 100 ms. So an idle of several seconds passes scene time, but the referee may never fire. Goals would not be counted and a timeout would never be judged. I will add a play helper that advances in 0.1-second steps, idling the looper and then sleeping 105 ms of real time on each step. The extra 5 ms is a margin so each step crosses the 100 ms gate. The catch is a real wall-clock cost, about a second per second played, so tests should call it only for short spans. An InterruptedException becomes an AssertionError.

To read what a screen shows without adding getters to game or engine classes, I will add a reflective field lookup. It walks up the class chain and throws an AssertionError if no field has that name. On top of it sits textOf, which reads mText from a Text or ChangeableText. The new single-game tests should pin down the score text "1 : 0" and the "Passed" text, and check that mTimeLeft rises by about ten seconds after a tap on the time item.